The settings preview in WidgetSettingsFragment picks its contrast color from bare integers, -7829368 and -1. It is hard to tell that these mean grey and white. The code should say plainly which colors it uses, and it should look the same on screen as it does now.

In applyPreviewColors, the widget color is read from Prefs. If ViewUtils.rgbSum of that color is over 720, I take -7829368, and otherwise -1. The comment says grey on very bright backgrounds and white otherwise. The literals match that: -7829368 is 0xFF888888, the value of Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can swap in the named constants and the behaviour stays the same. I need to add the android.graphics.Color import.

The threshold stays strictly greater than 720, and inverse is used downstream exactly as before. SuggestionsFragment has the same ternary, so I'll change it the same way. The other bare constants nearby, like the filter colors, gravity, SDK checks and intent flags, get the same treatment for consistency. A test only needs to check that inverse is grey above the threshold and white at 720 or below.